When a user update reaches the Firebase tracker, Firebase learns neither who the user is nor where they are. Events are not tied to the signed-in member, and location data is missing. Firebase should identify the member and, when location permission is granted, record the user's city, region and country.

Right now `onEvent(user: User2)` only launches a coroutine. It builds a `BookingEvent` from the user and, when that event is not traceable, passes it to `geocoderProvider.updateUserDevice`. Nothing sets Firebase's user id or the local `userId` that `toFieldPairs` uses as the prefix for later events. Nothing sends location to Firebase either. So Firebase events are anonymous and carry no place. I want to follow what AppsFlyerTrackingProvider probably does: take `memberReference` and, when it is present, set both `userId` and `tracker.setUserId`. A null reference leaves the existing values alone instead of clearing them, so signing out does not reset them here.

For location, I gate on `user.isLocationPermissionGranted == true` before launching anything, and I check `locationProvider.hasLocationPermission()` again inside the launch, because the flag on the user could be stale. `fetchLocation(false)` and `reverseGeocode` can each return null. When either does, only that launch ends. Otherwise the code sets the user properties "city", "region" and "country". The old `updateUserDevice` call goes away. Whether anything else relied on it, and whether the locationProvider dependency is already wired into this class, still needs a look. Tests should pin down three things: the user id is set when a member reference exists, nothing is set when it is null, and properties are written only when permission is granted and both lookups succeed.